The job queue is about to exist in two flavours, one living for the whole app and one tied to the logged-in user. Every consumer has to say explicitly which one it wants, or dependency injection will become ambiguous. The session repository also needs to be built by the injection graph instead of by hand.

Today SessionRepositoryImpl has a plain constructor with no injection annotation, so something probably constructs it by hand. It asks for an unqualified JobQueue. Once a user-scoped queue sits next to the app-wide one, an unqualified JobQueue cannot be resolved. I'll add @Inject to the constructor and mark the jobQueue parameter @App. Session work such as login and logout cleanup has to outlive any single user's session, so the user-scoped queue is the wrong fit. Binding it there would mean jobs scheduled around logout could be torn down along with the user scope.

The same choice has to be made everywhere JobQueue is injected. Scheduler classes, notification use cases and both RemoteConfigModule providers take @App. UploadFileDelegateImpl takes @User, because its uploads belong to the user. Any place that still constructs SessionRepositoryImpl by hand probably needs to move to the graph or be removed. A test should check that the graph compiles and resolves, and that the repository receives the app queue.